The fragments built on MYBaseFragment override base members with opaque one-letter names (m, q, j, l, and a c_3 title bar with an m setter). Nobody can tell what they do without reading the base class. The overrides should use descriptive names so the screens are readable and maintainable.

Right now VideoDetailItemFragment overrides m(view, savedInstanceState) as its view-setup hook. Inside it, c_3?.m(...) sets the title bar text and j<ItemVestVideoPlayBinding>() fetches the binding. It also overrides q() to hand its BaseViewModel to the base class. Every other MYBaseFragment subclass has the same pattern, and SignUpFragment also overrides l() to turn the title bar off. The names say nothing about their purpose, so each screen is hard to read. I'm renaming the contract in MYBaseFragment itself: initView, getViewModel, getBinding, titleBar with setTitle, and hasTitleBar. That way the rename propagates through the compiler instead of hiding behind wrapper aliases.

Because the base members change, every subclass has to move at once. Otherwise the old overrides stop compiling. ExaminationListFragment and BeforeFragment already declare a plain getViewModel() with a narrower return type. Those need to merge into the override, keeping the covariant return. Behaviour stays identical here: same title, same video URI, still started. A build and a smoke check that titles still appear on each screen should be enough.